The waterbase supplies settings provider hands consumers a list that still holds null placeholders for items whose visibility is off, so callers have to cope with nulls. Consumers should get only the visible items, in order. The provider must also match its interface's renamed accessor.

Right now the provider switchMaps on the appliance-initialized flag. When the flag is true, it maps each view model's visibility stream, with distinctUntilChanged, to either the view model or null, and merges them with ObservableUtils.combineToList. The nulls are needed so the combined stream emits even while an item is hidden, but they then leak into the emitted List<SettingItem2>. I want to keep the placeholders inside the per-item streams, since dropping an item's emission there would stall the combine, and apply filterNotNull to the combined list. That drops hidden entries while keeping the remaining items in their order. If every item is hidden, the result is an empty list.

The interface accessor is now getSettingItems, so the override has to follow that name, and any callers probably need a look. A test should check that hidden items never show up, that order holds, that toggling visibility adds and removes an item, and that the list stays empty while the flag is false.